The lesson screen with the embedded YouTube video does not work. Its view fields are not tied to any layout ids. The player is driven through calls with unclear one-letter names, so it is hard to tell what they do. The network check and the speaking-practice result hook have the same problem. Also, once any screen has turned sentence audio off, it stays off when a lesson is opened again. The screen should bind its views, cue the lesson's video, handle fullscreen, pause, back and offline correctly, and play sentence audio every time it opens.

Right now the three `@BindView` fields in the activity (`vListSentence`, `vLuyenNoi`, `youTubePlayerView`) carry no id. The generated binding does look up `R.id.vListSentence`, `R.id.vLuyenNoi` and `R.id.youtube_view`, so the annotations should name the same ids. I am also moving that binding class onto ButterKnife's own `Utils.findRequiredViewAsType`. The rest of the activity calls things whose names say nothing: `NetworkUtils.c()`, `youTubePlayer.a(8)`, `a(false)`, `a()`, `w0()`, `b(true)`, and `player.a(videoId)`. From where each is called I can tell what it is meant to do. The offline check before hiding the player is `isConnected()`. The flag setter in `resetPlayer` is `setFullscreenControlFlags`. Leaving fullscreen on back is `setFullscreen(false)`. Enabling the fullscreen button is `setShowFullscreenButton(true)`. Loading the lesson's video once initialization succeeds is `cueVideo`, because it only prepares the video and does not autoplay.

Events 18 and 20 both stop the video, so both become `pause()`. In `onInitializationSuccess`, `cueVideo` stays behind the visibility check. That matters because `initialize` runs before the offline check hides the view, and a hidden, offline player should not try to load anything. The same `isConnected` rename applies in `RowButton`, which sets `hideVideo` from it on every inflation.

`VLuyenNoi` is a `LinearLayout`, not an activity, so a public method on it called `onActivityResult` reads like an override when it is really a hook the host has to call. I am renaming it to `handleActivityResult` and forwarding to it after `super.onActivityResult`. Its contract does not change: it returns true for request code 100 whatever the result code, and false for any other request. I could have had the view look up its host activity and hook results itself. An explicit forward from the one place that starts the speech intent is simpler and matches how the billing helper takes `handleActivityResult` too.

When the list sentence view handles an event, the check that closes `vLuyenNoi` reads `vListSentence.adapter.isOpen`. The adapter's flag is probably `showVideoHeader`, so I am using that name, but I still need to check that its meaning matches "list is open". `vLuyenNoi.close()` now unregisters from the default `EventBus` and sets itself `GONE`. `setExpectedText` registers it again and makes it visible, so the activity does not have to toggle its visibility.

For sentence audio, `AudioPlayer` has a static `active` flag, and `setActive(false)` stops playback and blocks any further play until the flag is set back. Some screen turns it off on close, probably this one in `onDestroy`, which I still need to look at. Because the flag is static, opening a lesson afterwards stays silent. Setting `AudioPlayer.setActive(true)` in `onCreate`, right next to the EventBus registration, makes each new instance start in a playable state. I considered resetting the flag inside `play`, but that would defeat the point of turning it off when the screen closes. `resetPlayer` still sets flag 8 in both branches. I am only renaming the call there and not changing what it does.

Tests should check several things. All three views bind from the layout without a missing-view error. While online, `cueVideo` receives the id from `extractVideoId(lessonData.videoUrl)`. While offline, the player view is hidden and nothing is cued. Pressing back while `isFullscreen` calls `setFullscreen(false)` and the activity stays open. Events 18 and 20 pause the video. A request-code-100 result reaches `handleActivityResult`. Finally, after one lesson is destroyed and another is opened, `AudioPlayer.play` actually plays.